The rating card's binding does not expose the names the top-sheet comment prompt expects: submit, cancel and comment text, the sheet content, and the touch-outside area. The prompt therefore cannot reach its views through the binding, and it should be able to without changing the layout.

Today the constructor stores nameText, countText and valueText, and its Javadoc says the three AppCompatTextView arguments arrive in that order. The top-sheet prompt code needs tvSubmit, tvCancel, tvComment, sheetContent and topSheetTouchOutside. The layout's views already serve those roles, so I will add public final fields that alias them: tvSubmit to valueText, tvCancel to nameText, tvComment to countText, sheetContent to root, and topSheetTouchOutside to divider. Renaming the existing fields would break current callers, so aliasing is the lower-risk choice. The other bindings in the project follow the same pattern.

The three text views share a type, so the compiler will not catch a swapped argument. The mapping relies entirely on the documented name, count, value order. topSheetTouchOutside points at divider, and I still need to check that a plain divider really covers the area the prompt treats as "outside". sheetContent is the whole root, so whatever the prompt does to sheetContent (probably sliding or hiding it with TopSheetBehavior) affects the entire card. A test should check that each new field is the same instance as its source field or argument, so that a reordering of the text views shows up.